Opening the Lucky Wheel list, or tapping through to a bet's message dialog, can fail when a bet message contains a malformed Java escape sequence. One badly escaped message should not break the screen. When a message cannot be unescaped, the user should see the message text as it is.

Today both the list row binding and the message dialog call StringEscapeUtils.unescapeJava on album.getBetMessage() directly, then replace "<br>" with newlines. Bet messages come in Java-escaped, but nothing guarantees they are well formed. A stray backslash followed by something unescapeJava cannot parse, such as an incomplete unicode escape, probably makes it throw. Because nothing catches that, the exception escapes from onBindViewHolder or the click handler, and the whole adapter fails instead of just one row.

I'll add a small private static helper that tries unescapeJava, catches IllegalArgumentException, and returns the raw text in that case. Both call sites then use it, and the "<br>" replacement still runs on the result either way. I prefer one helper over two inline try/catch blocks so the row and the dialog can't drift apart. I'll catch only IllegalArgumentException, not every exception, so other problems stay visible. A null message still goes on to replaceAll, so that behaviour stays as it is. A test should check that a valid escaped message still unescapes, that a malformed one such as "abc\u12" comes back unchanged, and that "<br>" still becomes a line break in both cases.